Connecting a device fails, or uses the wrong credentials, when the Wi-Fi network name or password contains a colon. The SSID and password should reach the connect screen exactly as the user entered them, whatever characters they contain, because many real networks use colons.

Today MTY_EnterWifiPswActivity joins the device ID, SSID and password with ":" into INTENT_INFO. MTY_ConnectDeviceActivity splits that string on ":" and takes infoStrings[1] as the SSID and infoStrings[2] as the password. If either value holds a colon, the pieces shift. The SSID gets cut short and the password loses its tail. An open network is detected by infoStr ending with ":". A password that itself ends in ":" is mistaken for an empty one. The cause is a delimiter that the payload may also contain.

I'll keep the string format and the INTENT_INFO key, and Base64-encode the SSID and password on the sending side. Here I decode each with EncryptionUtil.decodeBase64 into UTF-8 strings. Encoded fields never contain ":", so the split is reliable again. I could pass separate extras instead, but that means changing the protocol in both activities, and the comment there documents the packed format. The empty-password case needs a look. An empty string probably encodes to empty, so the trailing ":" check should still catch an open network, but that depends on EncryptionUtil's behaviour. A test should round-trip an SSID and a password containing colons and non-ASCII text, plus an open network.